In the special-offer product list, tapping a product or its image button sometimes reports the wrong position after the list changes, such as after items are inserted or removed. The offer header can also show the wrong locked state when its view is reused. Clicks should report the item's current position, and the lock state should be correct every time the header is bound.

In onBindViewHolder, the product branch sets the item view's click listener and the imageButton listener so that both capture the `position` passed at bind time. If the list changes without a rebind, that captured index goes stale, and onItemAction or onItemAction1 gets a position that no longer matches the item. I'll have each listener read holder.bindingAdapterPosition when the click happens and skip the callback when it is RecyclerView.NO_POSITION, which covers a holder that is being removed or is not yet bound. I keep the captured `item` as the payload, since that part of the behaviour isn't in scope. A test should change the list after binding, tap, and check that the callback gets the new index.

In the offer branch, `offerLocked` is only set on some paths below the `requiredPoints` logic, so a recycled holder can probably carry over a true value from an earlier bind. I'll reset it to false on each bind, just after reading `requiredPoints` and before the activation checks run. I should still look at where `offerLocked` is set to true and where it is read, to confirm this reset happens in the right order.